Many fields in the event script class have names that say nothing about what they hold, and some names are misleading. Examples: cacheIndex is actually the slot in Script.events that marks a script as done, and lastValue is a frame delay that Clock counts down. isSprite really means the trigger needs the back key. savedX and savedY hold the action frame and move timer. inCutscene tracks whether the player is flying. pendingArg0 to pendingArg3 are a stage, a position and a direction. Rename these so the scripting code can be read and maintained without tracing every use. Behavior must not change.

In this class the state names describe guesses rather than what the fields do. cacheIndex is read in the header by parseHeader. It serves as an index into Script.events: update and updateAlt return early when that byte is non-zero. Ops 96 and 107 write it, and op 111 clears it to re-arm another scene unit. So it is the script's event slot, and I'll call it eventIndex. pendingFlag is set only by ops 96 and 107, and it makes update end the run and hand control back. That makes it an "end requested" signal, so endRequested.

isSprite is the third header value. In checkTrigger it decides two things. Area triggers fire only when it is false. Sprite triggers are gated on GameCanvas.backPressed when it is true. So it really means "needs a key press", and I'll call it needsKey. The comment in parseArea also claims the header value "does not survive". That is backwards. parseHeader calls parseArea first and only then reads cmd[3], so the header value wins and the reset in parseArea is overwritten. I'll rewrite the comment to say that.

The saved fields filled in by copyState and read back when the triggering NPC is restored map one-to-one onto PlayerActor fields. They become savedActionFrame, savedMoveTimer, savedActionState, savedNextActionState and savedLastDirection. savedY stays a byte and savedLevel stays an int, matching their sources. inCutscene is set by op 54, which plays effect 43 or 44 and toggles sprite handling. Op 57 checks it before resetting the player sprite. This looks like a flying state, so flying, though it is worth confirming with whoever knows the game's content. pendingArg0 to pendingArg3 are fed by setPending(stage, x, y, direction) and consumed by applyPending. They become pendingStage, pendingX, pendingY and pendingDirection. Ops 69 and 71 also write pendingArg3 as a scratch direction. Keeping that sharing as it is preserves behavior, even though it means a later applyPending could pick up a direction set by one of those ops.

lastValue is set by op 101 and decremented in Clock.updateScene and in the second Clock loop, which returns early while it is positive. It is a tick delay, so delayTicks. Because it is static and accessed from outside the class, the Clock references have to change together with it. eventIndex is public, so I need to search the project for other readers of cacheIndex beyond op 111. The same goes for isSprite, which is public too.

I'm choosing plain renames over deeper restructuring. That would include splitting the shared direction field or turning the areaType constants into real names, since TARGET_NONE and TARGET_ONE double as the numbers 0 and 1. Those changes would alter semantics or touch far more code, and the aim here is readability with identical behavior. The TARGET_* misuse is a separate cleanup.

Since the change should do nothing at runtime, testing means checking that nothing moved. The project must compile with no leftover references. A script with a non-negative event index should still stop after op 96 stores a value. Op 101 should still delay scene units for the given number of ticks. A sprite trigger whose header flag is true should still require the back key. The flying flag from op 54 should still be cleared by op 57 when it disables, so the sprite reset in op 57 still runs.